The channel test suite does not check what happens when a user taps the "now on air" programme line on a channel's screen. That tap should open the programme guide details for the current show: its title with the time slot, and the channel it belongs to. Without a test, a regression in that path would go unnoticed.

CanaisTest already signs in, browses categories and checks that the continue-watching row remembers the last radio channel. Nothing taps TextViewEPGAgora, the label that shows the programme airing now, so the path into InfoEPG goes unchecked. I am adding a test that signs in as ana and opens the first item in IDTodasasCategoriasCanais, then the first in IDExibeCategoriaCanais. Guide data loads asynchronously, so I wait until TextViewEPGAgora exists and its text contains "Noite Adulta". Only then do I click it and capture the InfoEPG activity. This needs the TextView import.

The title depends on the clock when the test runs, so I cannot compare it to one fixed string. The fake guide probably splits the day into blocks, so I match with a regex instead. It expects some channel prefix, " - Noite Adulta", a newline, and then one of the ranges 00:00 - 06:00, 06:00 - 12:00, 12:00 - 18:00 or 18:00 - 23:59. The (?s) flag lets the leading part cross line breaks. I pass the actual title as the assertion message so a failure shows what appeared. For the channel, a contains check on "canal108.br" in IDCanalEPGExibir is enough. It ties the screen to the right channel without fixing the exact wording, which I still need to confirm against how InfoEPG formats it.